Several names in this part of the app say nothing about what the thing does. The two text-field labels on the theme screen are called FieldLabels.firstLabel and secondLabel, although one labels a title field and the other an author field. The action behind the delete button on a bookmark row in the PDF viewer is called PdfBookmarkAction, which hides that it deletes. Anyone reading or changing these screens has to trace each reference to learn what it is. These references should carry names that state their purpose. Behaviour must stay exactly the same.

In ThemeScreenLambda, the composable lambda emits two TextFields.textField calls inside a column. The first edits one remembered state value and gets FieldLabels.firstLabel. The second edits the state in captured1 and gets FieldLabels.secondLabel. Those constants only point at ThemeTokens.tokenQ and tokenR. Further down, the bookmark row remembers a `new PdfBookmarkAction(viewModel, bookmark)` keyed on changes to the view model and the bookmark. That class's own doc comment says it is the delete button and removes the bookmark from the book repository. The names are the only problem here; the logic is fine.

I'm renaming at the point of declaration. The labels become titleLabel and authorLabel, still bound to tokenQ and tokenR. The action class becomes DeletePdfBookmarkAction, with the same constructor and the same fields. Adding aliases or comments at each call site would leave the misleading names in place, so a rename is better. In this file that means updating the import and the three references. The order of the arguments to textField, the remembered-value keys, the ComposerKeys.EMPTY check and the endReplaceableGroup calls all stay as they are. Composition structure and behaviour must not shift.

The same cleanup covers a set of similar classes elsewhere: ItemKeyLambda, ContentTransform, PlaceholderReplacer, j_2, the function-reference adapter and the l_2 holder. Each of their callers needs its imports and its constructor or method calls updated. Every other reference to firstLabel, secondLabel or PdfBookmarkAction in the project still needs a search, because a missed one will fail to compile. There is no new behaviour to test. A successful build is the main check. Beyond that, the theme screen should still show the tokenQ and tokenR labels in the same order. Tapping delete on a bookmark row should still remove that bookmark through the view model.